When a listener opens the subscription management page, the "management_opened" event should be recorded against their listening session, the same way other session analytics are. It should be counted only once the page has actually opened. The settings loader's handling of a second missing file also needs to use the project's current helper for wrapping that error with the parent directory.

Today the management branch of MultiActionSuspendLambda checks the URI, starts the VIEW activity, and then calls Analytics.track with the whole viewModel. The event is tied to the view model rather than the session that owns the listener's analytics, so it probably never reaches the same pipeline as the rest of the session's events. I will record it through the session (viewModel.session) with a sheet-level helper instead. The event name and its place after startActivity stay the same, so nothing is counted when the require fails or the activity cannot start. I still need to check that the helper exists and accepts a session.

In the settings load path, a second FileNotFoundException is wrapped with source.file.parent, and any other exception is rethrown as it is. That behaviour stays. Only the wrapping call moves from FileErrors.missingFile to fa0.a0. The name is unclear, so I need to confirm it takes the same (parent, cause) arguments. A test should check that opening management records exactly one "management_opened" event on the session. It should also check that a missing file still raises a wrapped error while other exceptions pass through unchanged.